In NaviPartsLandscapeContent, the constraint layout is built by calling helpers with opaque names, u2.d0_2.a for the layout and e3.q_2.a for semantics. This makes the code hard to read and review. Those calls should use the real Compose APIs by name so the layout code is clear, with no change in behavior.

Right now the composable gets the measure policy and the apply callback from z3.q_2.b. It wraps the modifier through e3.q_2.a(modifier, false, MeasurerSemantics(measurer)) and then hands everything to u2.d0_2.a together with the content from s1.c_2.b. From the argument shapes, e3.q_2.a is probably the semantics modifier extension and u2.d0_2.a is probably MultiMeasureLayout. The sibling content classes in this package are moving to the same names, so this file should follow for consistency. I am only swapping in the named functions, modifier.semantics(false, …) and MultiMeasureLayout. The argument order and values stay exactly as they are, so composition and measuring should not change. The comment that names the call also needs updating. Other unclear helpers, z3.q_2.b and s1.c_2.b, stay as they are for now.

The main risk is that an unclear name does not actually resolve to the API I think it does. I still need to confirm that e3.q_2.a takes the same parameters as semantics, in particular the mergeDescendants flag in that position. I also need to confirm that u2.d0_2.a's parameter list matches MultiMeasureLayout, including the composer and changed-flags arguments that follow. A test should check that the landscape panel keeps the same semantics tree and the same constraint placement after this change.